Sound playback is implemented twice: once in the main activity for the click sound, and again in the level-guess play fragment for its own sounds. Both copies check the sound setting and release the player when it finishes. There should be a single shared way to play any raw sound resource, so future fixes apply everywhere.

Today `playSoundClick` in MainActivity checks `MUSIC`, creates a `MediaPlayer` for `R.raw.click`, starts it, and releases it in the completion listener. LevelGuessPlayFragment has a private `playSound(sound: Int)` that does exactly the same thing for an arbitrary resource, but it passes `context` to `MediaPlayer.create` and keeps its own `MediaPlayer` import. That is the same logic in two places. I'll generalise the activity method to take the resource id, turn `playSoundClick` into a one-line call with `R.raw.click`, and make the fragment delegate to the activity.

I'm keeping the fragment's private `playSound` name so its existing call sites don't change. The whole body becomes one call to the activity through the cast `(activity as MainActivity)`. That throws if the fragment is detached or hosted by another activity, whereas the old `context` call only risked a null. Probably it is always hosted by MainActivity, but that needs a look. The `MediaPlayer` import in the fragment goes away. A test should confirm that nothing plays when `MUSIC` is off and that the click and fragment sounds still play when it is on.